If loading a day's matches on the main screen fails, for example because the server can't be reached, the screen stays stuck. The pull-to-refresh spinner keeps spinning and the shimmer placeholders stay up, so a later pull never asks again. A failed day should end its refresh and drop its placeholders. Then a pull, once the server is back, loads that day's matches normally.

In MainActivity, the success and failure callbacks of the day-loading call only stop the shimmer animation on the done, next and now containers. The containers stay visible, and swipeRefreshLayout is never told to stop refreshing. After a failure the screen is left looking busy, and a later pull can't get a fresh request going. The fix is for a failed call to end its refresh and hide the three shimmer containers. The other callback gets the same cleanup, so both paths leave the screen in the same state. In the failure path I only do this when the call was not cancelled. A cancelled call has presumably been replaced by a newer request, and hiding the placeholders or stopping the spinner then would cut into that newer load's progress.

The test launches a loaded MainActivity and points the stored link at an unreachable local address. It moves one day with imgview_right_main and waits for the done shimmer to disappear, restores the link, then pulls with StartPaths.pull. It should check that day(-1) now shows its lists with counts 0, 0, 2. That pins down that the failure left the screen able to refresh.